Two checkout paths go wrong. First, a guest with items in the bag who taps Checkout is sent to sign in. After registering there, nothing continues: the checkout should go on, and for a new user with no address that means opening the address form. Second, on the checkout screen, picking a payment method other than the first row can place the order with the wrong method. Choosing PayPal should open PayPal's web payment page and record PayPal on the order. Both paths should work and be covered by the checkout job tests.

In `BagFragment`, Checkout for a guest builds a `LoginRegisterActivity` intent and starts it with `mActivity.startActivityForResult(intent, CHECK_OUT_LOGIN_REQUEST_CODE)`. Because the hosting activity starts it, the result probably goes back to the activity and never reaches the fragment, where the handler for that request code most likely lives. So once the user signs in or registers, the bag just sits there. The fix is to call the fragment's own `startActivityForResult`, so the result comes back to the fragment and the checkout can continue. For a fresh user with no address, that should lead to `ShippingAddressActivity` with `RESULT_FLAG` set to 3.

In `PlaceOrderActivity`, the order call and the web-payment intent both read `mCheckResultData.validPayment[selectPayPos]` for `payment_id` and `payment_code`. But `selectPayPos` is a position in the list the payment adapter shows, and that list probably isn't in the same order as `validPayment`. Only the first row happens to match. Any method picked lower down sends the wrong id, the wrong `payment_code`, and possibly the wrong "224" `is_mexico` extra. I'll read all three from `mPaymentAdapter!!.datas[selectPayPos]`, the list the position actually indexes. I could try to keep the two lists in the same order, but the adapter's data is what the user sees and taps, so it's the source of truth. Other places that index `validPayment` with `selectPayPos` still need a check.

For the test of J40 in `checkoutFromBagOpensPlaceOrder`, I'll start from `ShellJobsTest.launchToMain()` as a guest and add the dress to the bag through the API. Then I tap Checkout, take the sign-in activity that opens, and register through `AccountJobsTest.register`. Next I feed the login result back into `main` with `receiveResult` and assert that the next intent is the address form with flag 3. That pins down the fragment receiving the result, which is the bug. After that, the existing happy path runs: give the user an address, refill the bag, check out, and compare the default address and goods.

To make that work I'll split the bag helpers. Tapping Checkout becomes its own `tapCheckout`, separate from `checkoutFromBag`, because the guest path doesn't lead to `PlaceOrderActivity`. The "ensure an address and add qty of GOODS" part becomes its own helper, shared by `signedInWithBag`, `newUserWithBag` and the J40 test. There will also be a new `newUserWithBag` that registers a user first. `PaymentJobsTest.unpaidOrder` currently repeats the same address and add-to-cart calls by hand, so it should call `newUserWithBag(1)` instead.

J44 uses a newly registered user, so "the first unpaid order" in the list is really this test's order and not something left behind in the shared demo account. On the checkout I'll find the PayPal row by its name, not its position. I'll check that its name carries an end drawable, tap it, then tap Pay now. The web-payment intent must carry `payment_code` "paypal". Then I'll read the order number from the status-0 order list and assert that the order's `paymentMethod` is "PayPal", that it is unpaid, and that the bag is empty. Picking a row below the first is exactly what exercises the index mismatch.

The payment tests can also check that the icons show: the card name image on the card payment screen and the Google Pay row's icon in the method dialog. These are cheap `assertNotNull` checks on drawables.